The list screens (shop cart, coupons, orders) each track whether a load is a refresh or a load-more. The flag is named differently on each screen, `pageCounter` in one place and `defaultPage` in others, and both names read like page numbers. It should carry one clear name everywhere, so nobody confuses it with `page`.

In the cart fragment, `page` is the number sent with each request. `pageCounter` holds 1 for a refresh and 2 for an append. `resetAndReload` and the refresh listener set it to 1. The load-more listener sets it to 2. `ShopCartListCallback` reads it in four places: to give the page back after a failed load-more, twice to clear `cartList` on a first page, and to call finishLoadMoreWithNoMoreData on an empty append. The coupon and order fragments keep the same flag under the name `defaultPage`. Neither name says what the field means, and `defaultPage` sits right next to `page`.

I'll rename the field to `loadMode` across all these screens rather than turning it into a boolean or enum. That keeps the values 1 and 2 and every comparison exactly as they are, so behaviour can't change. Every reader and writer has to move with it: listeners, callbacks, and the comments that name the field. That probably includes files I haven't checked yet. The build catches any field I miss, but stale comments won't break it, so I'll grep for both old names. No new test is needed beyond the existing refresh and append paths still behaving the same.